The texture-atlas JSON decoder keeps the "frames" object in a variable named as if it were an array, which misleads anyone reading or editing the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

Right now JsonDecodeUtil reads the "meta" image name, then takes json.getJSONObject("frames") into a local called jsonarr. It iterates that object's keys and passes each nested JSONObject to getTextJsonObject. The name says "array", but the value is a JSONObject keyed by frame name. The comment about list order following the iteration order of keys() only makes sense for an object, so the name works against the surrounding code. A reader could easily expect index-based access or think the format had changed to an array.

I'm renaming the local to frames, matching the JSON key it comes from. That touches only its declaration, the keys() call, and the getJSONObject(name) lookup inside the loop. It is purely local, so nothing else in the file or project has to change, and behaviour stays identical. Existing parsing tests, if any, should still pass unchanged. A test that decodes a small atlas and checks the frame names and count would confirm nothing shifted.